OrderSide is getting a third value, Close, and the stop-loss model no longer compiles. Its exhaustive when over the order side has branches only for Buy and Sell. The stop-loss model needs to build again with the extended enum. Validation for Buy and Sell should behave exactly as it does now. The ONE_TENTH constant it imports should come from app.util3, the same place as the other helpers.

The stop-loss error check picks its text with a when over orderSide. For Buy, it shows maxErrorText plus the formatted edgeValue when value exceeds edgeValue. For Sell, it shows minErrorText when value is below edgeValue. Otherwise the error is empty. That when is used as an expression with no else, so once OrderSide gains Close it stops compiling. Close has no stop-loss meaning here, because a closing action never reaches the stop-loss form. I don't want to invent an error text or fall back to empty, since that would hide a wrong call. I'll add an explicit Close branch that throws NoWhenBranchMatchedException. That is the same failure Kotlin would raise for an unmatched branch, and it matches how TakeProfit and BuyPriceStateCollector handle Close.

I'm also switching the bigDecimal_ONE_TENTH import to app.util3.BigDecimal_ONE_TENTH, aliased so the call sites stay unchanged. Every other exhaustive when over OrderSide in the project probably needs the same treatment, so I still need to look for them. Tests should pin the Buy and Sell error strings at the edge, including an equal value giving no error, and check that Close throws.